When a news article is tapped in the home feed, its details screen opens with the image alt text, author, link and gallery empty, even though the server sends them. The details screen should show the article's full data, including the author's avatar.

Today the click handler in NewsArticleItemBinding builds a NewsUI from the ArticleItem with only id, title, subtitle, html, image URL and date. It hard-codes empty strings for alt text, author and URL, and Collections.emptyList() for the gallery. The cause is that ArticleItem itself has no fields for these. The repository's article() mapping never reads them, so there is nothing to pass along. I am adding imageAltText, author, authorAvatar, url and galleryImages to ArticleItem, with blank defaults so other constructors keep compiling. ContentRepository.article fills them in and resolves the image, avatar and gallery paths against the server address, leaving blank image and avatar paths blank.

The binding then passes these fields to NewsUI, including the avatar as a new last argument. The Collections import goes away. CombinedFeedViewModel's toFeedItem builds NewsUI the same way. All three call sites, NewsViewModel's included, should use the same argument order, so a wrong swap does not quietly mix up author and URL. A test should check that a feed article with a gallery and an author reaches the navigation action with those values intact, and that a missing gallery array gives an empty list.